Null checks in this class still go through the separate checks.NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Make CastingStateUpdater use the same runtime null-check facility so the helper can eventually go away.

Today CastingStateUpdater imports checks.NullChecks and calls NullChecks.checkNotNull(enabled) just before MainPlayerFragment.applyStreamingStyle(fragment, enabled). That runs after the optional stop path has called stopStreaming and updateStreamingState(false). The other holders, listeners and callbacks in this migration are switching the same calls over to kotlin.jvm.internal.Intrinsics. Leaving this file on NullChecks would keep the old helper alive for one caller. So I change the import and call Intrinsics.checkNotNull(enabled), using the one-argument form the current call already uses.

The check stays in the same place, after the stop path and before the style is applied. Whatever the stop path does first, the check still comes before the style. Where other files called requireNonNull or requireNonNullParam, the replacement differs by name. Here the method name is the same, so only the owning class changes.

I still want to confirm that Intrinsics.checkNotNull throws the same kind of exception NullChecks did, and that no remaining NullChecks imports exist elsewhere. A test should pin that a null enabled still fails before applyStreamingStyle runs.